The VPN detail screen does not build against the rest of the app. It calls the OpenVPN core through short, unclear names such as o.a, t.f, VpnStatus.m() and VpnStatus.h(), and profile fields like D, C, E and d0. It binds views by ids that do not match the ones the view binding and layout use. It also asks the API client for the config through a method that no longer matches. The screen should compile against the current OpenVPN core, layout and API client, so the app can start and run end to end, including under Robolectric, without changing how connecting behaves.

Today the fragment talks to the OpenVPN core through single-letter names. It calls o.a(getActivity()) for the shared preferences, t.f(profile, context) to launch, VpnStatus.m() for "is a VPN up", VpnStatus.h() for the current level and VpnStatus.p(...) to log an error. On the profile it reads and writes f, D, C, E(...), K(...), u_2, q, r and d0[i].d / d0[i].c. It also overrides a listener method named k0. Any mismatch among these fails the build. The comments are just as hard to read, because they describe behaviour in those same letters, for example "passed to vpnProfile.E on each connect attempt".

The core API probably exposes Preferences.getDefaultSharedPreferences, VPNLaunchHelper.startOpenVpn, VpnStatus.isVPNActive, getLastLevel and logError. On the profile it probably has mName, mUsername, mPassword, needUserPWInput, setName, mOverrideDNS, mDNS1, mDNS2 and mConnections, each entry with mUseUdp and mServerPort. The VpnStatus.StateListener callback is probably setConnectedVPN. I map each call one-to-one. The matches are clear from how the values are used: the password dialog reads the username and password fields, E returns a string resource id or zero, and d0 entries get a UDP flag and a port string. Nothing about behaviour changes. With UDP the port stays "443" and with TCP it stays "1194". The DNS override still depends on hintEnabled and a non-empty server list. Request code 70 still has to match onActivityResult, and the profile is still saved before launch. I also rewrite the comments in the new names so they keep saying the same things.

The view ids are the second problem. The generated binding class already looks up title_textview, hint_textview, flag_imagview, vpn_name_textview, status_imageview and my_ip_textview. The @BindView annotations here still use vpn_name, flag_image, status_image, status_text, status_hint and my_ip. I align the annotations with the binding rather than the other way round, because the binding and the layout have to agree at runtime. The binding class itself also moves to the named Utils helpers, findRequiredViewAsType and castView. flag_imagview looks misspelled, but I keep it as it is, since the binding uses it and renaming it would also touch the layout. change_button and connect_button already agree.

The config is fetched with apiClient.buildConfig(vpn). The client probably offers readTemplate(vpn) for the same text, which buildVpnProfile then parses. I still need to look at ApiClient to confirm that it returns the same template content and that nothing else calls buildConfig.

I could keep the old short names by adding thin wrapper classes called o and t. That would leave the fragment tied to names nobody can read and push the mismatch somewhere else, so the direct rename is cleaner. The renamed surface has to exist in the core module too. The same renames probably need to go into other callers of those members, such as the list fragment or services, which need a look.

For testing, I set up a Robolectric base that resets the singleton statics (ApiClient, VpnDetailFragment and VpnListFragment instances, ConnectionStateRegistry state and both listener lists) and sets VpnStatus back to LEVEL_NOTCONNECTED. On top of that, a launcher follows the activities from SplashActivity onward. A test should show that the detail fragment inflates and binds every annotated view without a missing-view failure. It should also show that isSelectedVpnActive stays false while the status level is not connected, and that connect settings produce port 443 for UDP and 1194 for TCP on every connection entry.